Our Android UI test helpers sometimes hang until they time out. Waiting for the shared request queue to settle counts every request still held in it. That includes requests from an earlier test that already got their answer but remain queued because the looper dropped that answer. Also, if a pull with the server pointed offline throws, the API URL is never restored, and later tests break. The wait should end once every queued request has been answered, and the URL should always be restored.

Right now `answered()` reaches into `CommonRequest`'s private `queue` by reflection. It calls `cancelAll` with a filter that cancels nothing and increments a counter for every request it sees. It then loops on the main looper until that count is zero. A request from an earlier test can have its response delivered and still sit in the queue, for example when the looper dropped the answer before the request finished. When that happens the count never reaches zero and `waitFor` spins until it fails. I plan to count only requests where `hasHadResponseDelivered()` is false. That describes "still to answer" more precisely than queue membership does, and it doesn't require changing the app's queue or cancelling other tests' requests.

Separately, `pullFailsThenAgain` switches `RequestConstants.basicUrl` to the offline server and restores it only if `pull` returns normally. If `pull` throws, the offline URL leaks into every test after it. Wrapping the restore in try/finally fixes that. A test should leave an answered request in the queue and check that the wait still ends. It should also make `pull` throw and check that `basicUrl` is back to the original value afterwards.